Several shared fields in the game code have names that hide what they hold. MenuScreen.needsInit actually records whether a team already exists. RaceScreen.code_table breaks the naming style used everywhere else. The test helper Game should refer to these fields by names that say what they mean, so the tests read clearly and keep compiling once the fields are renamed.

Game resets MenuScreen.needsInit to 0 in restart() and newTeam(). That puts the menu back in the state where pressing Start opens name entry. MenuScreen's Start handler calls startNewGame() only when the flag is 0 and then sets it to 1. RaceScreen sets it to 1 when the team record store loads. So the flag means "a team has been created", which is the reverse of what "needsInit" suggests. I'm renaming it to teamCreated. The values 0 and 1 keep their current meaning, so no logic flips and every reset stays 0.

The code(row) helper reads the 6×3 digit table, which becomes codeTable. The renames land across MenuScreen, RaceScreen, BraroTiaMidlet, MenuJobsTest and RulesTest. Here I only update the five references so Game still compiles. No behaviour changes, so the existing tests that use Game should pass unchanged. That includes the name-entry test and the code-table digit check in RulesTest.